The sprite position fields are being renamed from screenX/screenY to plain x/y throughout the widget and sprite classes. ColorPicker still uses the old names, so it will not compile. It needs to keep picking and drawing at the widget's position as before.

ColorPicker reads screenX/screenY in two places. One is the pick handler, which turns a point into a pixel index: (y - screenY) * width + x - screenX, then pins anything past the end to the last pixel. The other is paint, which draws the image and a black border at that position. Once the base class position fields are renamed, probably in Sprite, both places must use the new names.

The pick handler is the trap. It takes parameters named x and y, so bare field names would silently refer to the parameters. (y - y) would always be zero and every pick would land in the top row. There I must write this.x and this.y. paint has no such parameters, so plain x and y are fine. The int casts stay because the fields are probably still float. Tile and TextBox hit the same shadowing issue and already use this.x and this.y there. A test should check that a click at local (10, 3) still selects index 250 when the picker is placed away from the origin.